The title bar of the in-app web page screen (H5Activity) shows only the page title and offers nothing else the user can act on. It should also carry a second text element, such as a close label, so the user can leave the web page directly. Existing checks that bridge calls open no dialog must still hold.

JsBridgeTest uses the count of visible texts to prove that nothing popped up. Calls such as phonecall, forwardFace and uploadFiles, a getAuth refused by the server, and a getAuth made after consent was already given should each leave the screen with just its resting text. Today that resting count is 1, which is the title bar's single text. Once the title bar shows a second text, probably the close label, that baseline becomes 2. So every place that asserts "no extra dialog" has to expect 2, and the first one gets a comment saying both texts belong to the title bar.

I could instead make texts() skip the title bar, or filter it out inside the test. That would hide the very element this work adds and would mean touching a helper that other tests probably share. Changing the numbers keeps the test honest about what is on screen. The consent prompt check still reads texts().get(0), so the dialog's text must still come first in that list, ahead of the title bar's. I should confirm that ordering still holds once the title bar gains its second element. The tests should keep pinning that none of these calls adds any text beyond the title bar's two.